When columnId.json is corrupt or cannot be read, stats startup silently treats it as empty and then overwrites it with fresh ids. The existing column-id mappings are lost, and no incident is reported. Any load failure should be reported, and the file should stay untouched for inspection or recovery.

Right now ColumnIdStore wraps the read-and-parse in Guards.swallow with an empty ConcurrentHashMap as the fallback. A truncated or unparsable file looks the same as an empty one. The catch block in the FileBasedStatsDao constructor, which tracks "Error loading columnId.json file", never fires. After that, every column gets a new id and persist runs unconditionally, so the bad file is replaced. I'll switch the store to Guards.unchecked so the failure reaches the caller, and update the rethrow comment to match. A missing file still yields an empty map and counts as a normal load.

In the constructor I'll record whether loading succeeded and call persist only in that case. With an in-memory fallback, columns still get ids for this run. The other option is to back up the file or refuse to start, but both are heavier than keeping the file as it is. The catch comment should say the file is left alone. A test should write a truncated JSON file, build the DAO, and assert two things: exactly that one incident is tracked, and the file contents are unchanged.